In InAppReviewManager, the static helper that applies showReviewDialog's default arguments uses the parameter names i and obj. Neither says what the value means, so the mask and marker logic is harder to read. Give them descriptive names and leave the behaviour unchanged.

Today showReviewDialogDefaults takes (inAppReviewManager, activity, listener, i, obj). If obj is non-null it throws UnsupportedOperationException before it looks at the mask. If bit 2 of i is set, it sets listener to null. Either way it then calls showReviewDialog(activity, listener). The comments already call these values the mask and the marker, so I rename i to mask and obj to marker to match them. The other files are getting the same kind of cleanup: generic parameter names like str, sw and bool are replaced with meaningful ones.

This is a pure rename of locals inside a static method. The signature's types and order stay the same, so callers should not be affected, though a quick check for anything that depends on parameter names is worthwhile. I leave the throw message and the bit test as they are. A test should confirm three things: a non-null marker still throws, mask 2 still produces a null listener, and mask 0 still passes the listener through.